The login dialog's fixed settings still point at the old login dialog and an old style contract. When the loading countdown runs out, they close the whole dialog. Instead they should only hide the loading indicator, so the user stays on the current login page.

Right now LoginDialogConfig holds a LoginDialog. It returns "" from getText for every type, 0 from getStyle and 20 from getMaxLength, and its onDismiss calls owner.dismiss(true). The login pages now report to a shared host that owns the SDK dialog and the loading indicator. The waiting indicator's style interface now asks for formatIndex, getItemHeight, getItemPadding and onComplete, so this class no longer fits either side. I'll take the host in the constructor and rename the four methods. I keep the returned values: "" for any index, 0 for height, 20 for padding. The 20 now means padding rather than a character limit, so I'll rewrite the comment to match.

For onComplete I call owner.hideLoading() and not a dismiss. The host's dialog is the one shared SDK dialog, and closing it on a countdown timeout would throw the user out of the whole flow. The height of 0 is a carried-over value; I should check how the indicator treats it. Every place that builds this config with a LoginDialog has to pass the host instead. A test should pin down the four values, and check that onComplete leaves the host's dialog open with its loading indicator gone.